The login screen can't be opened through ARouter because nothing registers it under a route path, unlike the main screen at "/home/index". Banner links and other path-based navigation should be able to reach login at "/user/login", the same way other screens are reached.

LoginActivity today is a plain `@AndroidEntryPoint` activity extending AppCompatActivity with no `@Route`, so ARouter has no entry for it. A path-based navigation to login, for example through KoActivityRouter, probably fails to resolve. The application now feeds ARouter the generated route tables by hand before init, so the activity only needs the annotation to appear in the app's route table. I'll add `@Route(path = "/user/login")`. I'll also switch to the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_LoginActivity`, to match MainActivity and MyApplication. That form doesn't depend on the Hilt plugin rewriting the superclass.

In the register branch, the params map is `HashMap<String?, String?>` for no clear reason. The keys are field names sent to the register request, so I'll make it `HashMap<String, String>` and leave the keys untouched. The assigned values, such as registerPhone and registerName, must then be non-null Strings, so their types and the receiving API signature need a check. A test should pin down that building "/user/login" resolves to LoginActivity and that the register request still carries inviteCode, mobile and name.